The complex-number class names several of its matrix-related operations after an unclear "Om" prefix, so callers cannot tell from the name what each computes: the mixed-determinant sum of two matrices, the quadratic form of a matrix with a vector, or the largest-modulus entry of a matrix. Related classes are moving to descriptive names at the same time, and this class should match. It also lacks two small operations callers need: negating the imaginary part in place, and taking the trace of a BiQuaternion. Every current result must stay numerically the same.

Today Complex offers three BiQuaternion helpers whose names say nothing about what they do. setFromOmPair sums the three determinants that take one row from c1 and the rest from c2. Its comment notes this equals the derivative of det(c2 + t*c1) at t = 0, and that the first block assigns while the later two add. setFromOmVec forms C*v in temporaries and returns v^T*C*v with no conjugation. setMaxOm scans entries 11, 12, 13, 21 … 33 and keeps the one of largest modulus, and its strict < keeps the earliest entry on ties. The cross-ratio style routine also calls setFromOm on the shared scratch vector before building its four triple determinants, and that method is being renamed on its own class.

I'll give these descriptive names: setMixed, evaluate, setScaleOf, and assignFrom for the scratch call. Their bodies stay exactly as they are, so the assignment order in the mixed sum and the tie rule in the scan are kept. I'm renaming rather than adding aliases, because aliases would leave two names for each operation, and the surrounding classes are dropping their old names too (Vec's status becomes flags, its unit constants get new names, CircleElement now calls evaluate). Any caller left on an old name will then fail to compile instead of drifting along unnoticed. Callers of setFromOmPair and setMaxOm still need to be found and updated across the project.

I'm also adding two small operations that fit the same style: they mutate in place and return this for chaining. conjugate negates im. setTrace sets re and im to the sums of the 11, 22 and 33 diagonal entries. Neither touches the invalid state that reciprocalConjugate's comment mentions, so a value that was already invalid stays invalid after either call. That is consistent with how reciprocalConjugate treats invalid.

Tests should check the following. conjugate flips only the imaginary part, including on zero, and returns the same instance. setTrace matches a hand sum of the diagonal for a BiQuaternion with distinct real and imaginary entries. evaluate gives v^T*C*v with no conjugation, for example by using a vector with nonzero imaginary parts. setMixed agrees with a finite-difference estimate of the derivative of det(c2 + t*c1). setScaleOf returns the earliest entry when two entries have equal modulus. The cross-ratio result should be unchanged, including its invalid path when the denominator is zero.